Several fields on the shared application object are named for things they don't hold, which makes the note editor hard to read. The "account name" actually holds the toolbar theme key compared against "DARK_MODE_TOOLBAR". The "backup in progress" flag is really set before launching the camera, gallery, contact picker, speech input or external intents so the app won't lock when the user returns. The "backup file name" actually records which page to return to after deleting a note. Please name these for what they mean, everywhere they're used, without changing behaviour.

Today NoteEditFragment picks its toolbar icons and menu icons by checking whether app.getAccountName() equals "DARK_MODE_TOOLBAR". Before every startActivityForResult or startActivity that leaves the app, it calls app.setBackupInProgress(true). This covers the camera capture (request code 0), the contact pick (1), the gallery chooser (2), speech recognition (100, 200 or 300 depending on the target), and the generic external-intent helper. After the delete confirmation, it reads app.getBackupFileName(). If that is "List" and there are list items, it clears it and shows TodoListFragment. None of these names describe what the value does, so anyone reading the editor would assume backup or account logic is involved when it isn't.

The cause is just naming on RemindNoteApp. In the application class, accountName is only ever compared with the dark toolbar key. backupInProgress is documented as something OnboardingActivity resets on close, and it is set before any outside activity is launched, which is lock-skipping behaviour. backupFileName carries a page marker. Other fields are misnamed the same way: noteAdapter is an InterstitialAd, and the "notes" ArrayLists, showArchived, sortAscending, lastSyncTime and lastBackupDate all hold backup reports, drive backup state and calendar settings. So I'm renaming them on the application class to toolbarType, skipLockOnReturn, returnPage, interstitialAd, backupReport and its siblings, backupCheckDone, driveBackupExists, calendarRangeStart and calendarViewMode. The getters and setters get renamed to match.

I'm doing a straight rename instead of adding new well-named accessors that delegate to the old ones. Keeping both would leave two names for one piece of state, and the misleading one would keep getting used. A rename is mechanical, the compiler finds every caller, and nothing about storage or timing changes. I'm also not turning the toolbar string into an enum or a boolean here. That would change comparison semantics at every call site, and it's a separate decision.

In this file, the changes are the two toolbar checks, the six places that set the lock-skip flag (including the static helper that goes through fragment.app), and the delete-confirmation block. In that block, the local final String backupFileName becomes returnPage and its explanatory comment is reworded. The null handling stays as it is: with no app, the local is the empty string, and the "List" branch is skipped. The marker is still cleared to null before the fragment switch, so the return to the to-do list happens only once. The request codes, the order of setting the flag before starting the activity, and the contact views being shown before the picker returns all stay the same.

Outside this file, RemindNoteApp needs the field and accessor renames. AppHelper has its sign-in flow, theme checks, permission dialog, timed toast, popup background and interstitial load callbacks. AppRater has its rate intent and button colours. Other activities and fragments probably call the old accessors too, so I'll rely on the build to surface each one rather than searching by eye. These fields look purely in-memory, but I should still check whether any of them are probably written under a preference key. If one is, only the Java names should change, not the stored key.

There's no new behaviour to test, so tests should pin down that nothing moved. Launching the camera, gallery, contact picker or speech input should leave isSkipLockOnReturn() true before the activity starts. With toolbarType set to "DARK_MODE_TOOLBAR", the dark icon set should be chosen, and any other value should give the light set. After a delete with returnPage "List" and list items present, TodoListFragment should be shown and returnPage should read null afterwards.